In the version-check callback of AppsPushBand, the server result is held in a local named `params`, as if it were the outgoing request parameters. This makes the handler misleading to read and maintain. The local should carry a name that says it is the server's reply. How the callback behaves, and what it passes on to `checkCallback`, should stay exactly as it is.

The anonymous callback declares a local Map called `params` and sets it to null. When `result` is non-null, it casts `result` into that local. If "version" is present, it reads "version", "url", "initImgUrl" and "initImgUrl2" from it, saves the two image URLs through AppsLocalConfig and starts an image loader. At the end it hands the same map to `checkCallback` when that callback is non-null. The map is the response from the check, not request parameters, so the name `params` invites confusion, especially if the enclosing method also builds request params. That is probably the case but still needs a look.

I'll rename the local to `reply` everywhere inside the callback. That covers the declaration, the cast, every `get`, and the argument passed to `checkCallback`. I won't rename `result`, since it comes from the interface signature. This is purely a rename, so behaviour should be identical. Null `result` still passes null on, and a failed cast still leaves the map null, as before. A quick check that `reply` doesn't shadow anything in the enclosing scope is enough. No test changes should be needed.